Request codes, order statuses and refund statuses are hard-coded as bare numbers across fragments and adapters. In the order list, the order-detail launch uses a literal request code. It should use a shared, named value so codes stay unique and readable, and result handling is easier to follow.

In the order list fragment, the item click handler launches OrderDetailActivity with startActivityForResult. It passes the order number, the dishes flag, the list tag and the position, and the request code is the bare literal 5. The same codebase launches screens with literal codes elsewhere: 1 for the detail screen from the message center and 8 for the login screen from the recommend page. It also switches on raw status numbers in the order adapter. Nothing ties these numbers together, so a clash or a mismatched check in onActivityResult would be easy to miss.

I'm replacing the literal with a named request code in the shared config constants class and importing com.hl.config.Constant, as the sibling fragments do. Whatever value the constant holds must still match what the receiving onActivityResult checks. That handler probably still compares against 5, so it needs a look and should move to the constant too. A test should confirm that tapping an order still returns a result that refreshes the right row.